The course list on this details screen misbehaves. A failed "load more" hides every row already loaded and shows the empty layout, and the next attempt skips a page. A refresh keeps showing stale rows until the response arrives. The "-1" (all) category still sends a typeID filter. A response that is not a JSON object can crash parsing. Each of these should be handled cleanly.

In onFailure the code sets inforListView to GONE and noLayout to VISIBLE every time, so a failed page 3 wipes out pages 1 and 2. pageNO was probably already advanced by the load-more path, so the failure also loses that page. I'll step pageNO back when it is above 1 and show the no-data layout only when mCourseInfos is empty. A failed first load or refresh still shows the empty view. The refresh handler clears mCourseInfos but never tells the adapter, so the list keeps stale rows until the request returns. I'll call mAdapter.notifyDataSetChanged() right after clearing.

The request params put typeID unconditionally and then again inside the `!"-1".equals(id)` check. That makes the check pointless, and "-1" goes out as a filter. Dropping the unconditional put fixes it. For parsing, casting jsonParser.nextValue() to JSONObject throws ClassCastException when the body is an array or a bare value, and the catch only handles JSONException. Building the object with new JSONObject(jsonParser) sends any other shape into that catch and leaves the rows as they were. This assumes jsonParser is a JSONTokener, which I should confirm. Tests should cover a failed load-more keeping its rows and page number, a failed first load showing noLayout, and no typeID for "-1".